The local variables holding the previous/next navigation buttons in the form page setup are named `del` and `modif`, which suggests delete and modify actions. That misleads anyone reading the code. The names should match the precedent/suivant buttons they actually refer to.

In CCFormPage, the two buttons looked up by `R.id.recherche_button_precedent` and `R.id.recherche_button_suivant` are stored in locals called `del` and `modif`, and then hidden with `View.GONE`. Those names read like delete and modify controls. That is confusing here, because nearby code does have a real modify/delete concept. I'll rename them to `prev` and `next` to match the ids. Behaviour stays identical: both are still found by the same ids and set to `GONE`. The memo and favourite buttons are untouched.

MemActivity has the same confusion in the other direction: `backbutton` is bound to `suivant` and `nextbutton` to `precedent`. I'll fix that there too, making them `nextbutton` and `prevbutton`, and rename `ct` to `criterias`. I also need to check whether the old names are referenced later in either method. There's no behaviour to test beyond the buttons still being hidden after setup.